The timed quiz screens use support-library classes under unclear single-letter names for the activity base class and for the "time is up" dialog, so nobody can tell what the calls do. The countdown timer is also started twice. Each quiz screen should read clearly with the readable appcompat activity and dialog builder names. The end-of-time dialog should behave the same, and the countdown should start exactly once.

KuisActivity12 extends android.support.v7.app.c. When the timer finishes, its onFinish builds a dialog through a b.a builder using the chained calls b, a, a, a, and then b().show(). Going by the arguments, these set the message from pesan_waktuhabis, the title from informasi, make the dialog non-cancelable, and add the lihat_hasil button, whose listener calls stopQuiz and finish. I'll switch the base class to AppCompatActivity and use AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and create().show(). The behaviour stays the same, and the names now match the other quiz activities, which I'm moving over in the same pass (KuisActivity3, 9, 23 and others). I'm not adding a shared base class. That would be a larger refactor than renaming to the real API.

The second problem is the timer. The anonymous CountDownTimer ends in .start(), and that result is assigned to countDownTimer, which is then started again on the next line. A second start probably queues another tick chain, which could run onTick and onFinish extra times. That could show the dialog more than once or play the wrong sound twice. I'll drop the inline start and keep the single countDownTimer.start(). A test should check that onFinish shows a single non-cancelable dialog, that the button reaches the result screen, and that the display reads 00:00 with the progress bar at 0.